When sending a message or loading the responses of a support ticket fails, because the server reports an error or the network is down, the screen shows the error dialog, but the conversation list does not reliably clear. Stale rows can stay visible, and the list's data can change without the view being told. The My Tickets screen has the same problem on a network failure. After such a failure, each list should show empty, in step with its adapter, with the existing error message still shown.

In the support screen, every failure path, whether a send error, a send IOException, a load error or a load IOException, assigns `responses = new ArrayList<Response>()` on the worker thread and then posts the dialog to the UI thread. Nothing calls `notifyDataSetChanged()` on `rowListAdapter`. So the ListView is probably still showing the old rows, or its backing data is swapped from a background thread without any notification. That kind of mismatch can leave the view out of sync or trip the ListView's consistency check. The successful send also calls `loadResponse()` from the worker thread, right after posting the runnable that clears `edtMessage`.

I will do the reassignment inside the UI runnable on each failure path and follow it straight away with `rowListAdapter.notifyDataSetChanged()`, before `prg.dismiss()` and the dialog. That way the data and the notification change together on the main thread. I am not adding a notify after the background assignment, because that would still touch the data off the UI thread. I will also move the `loadResponse()` call into the UI runnable after the text is cleared. The reload is then started from the UI thread, and the comment about the progress dialog staying up until the reload dismisses it still holds. Whether the adapter reads the `responses` field or holds its own list still needs a look, because a reassignment only clears the view if the adapter sees the new list.

In My Tickets I apply the same treatment to `tickets` in its IOException handler, using `ticketsDataAdapter`. When `allTickets` comes back null, I replace it with an empty list so that the toggle later lists no tickets. A test should open a ticket, stop the server and send a message. It should then check for the connectivity message and an empty response list. After going back to My Tickets, where the reload's call is never answered, it should find the connectivity message and an empty list again.